Several dialog and popup classes look up Android system services by typing the service name as a raw string, such as "input_method". A mistyped string fails only at runtime, and lint cannot check these calls. Every such lookup should use the framework's named service constants.

In FragmentBaseDialogNew, the click handler dismisses the dialog when canceledOnTouchOutside is set. It then fetches the InputMethodManager by calling getSystemService with the literal "input_method", hides the soft keyboard for the ethide view's window token, and moves focus to that view. The literal happens to match, so behaviour is fine today. But a typo would still compile, come back null, and only crash at hideSoftInputFromWindow. Lint and the IDE also cannot tie the string to the service type. So I switch to Context.INPUT_METHOD_SERVICE and add the Context import.

I am not moving to ContextCompat or the class-based getSystemService, because that widens the change past a constant swap. Since the constant has the same value, runtime behaviour does not change, and the getActivity() call stays as it is. The same fix belongs in BaseDialogFragment (the "window" lookup) and PaymentTypePopup (the "layout_inflater" lookup). A test only needs to confirm that tapping outside still hides the keyboard.